The background tasks that search for places, save a place's forecast, and refresh the BiH data each keep an integer that records how the background work ended, and onPostExecute then reads it. That field goes by unrelated, meaningless names: dokaz in the search task and abc in the save and refresh tasks. So a reader cannot tell that these fields play the same role, or what the value 2 means, without digging through each task. These outcome fields should carry one descriptive name everywhere they appear, with unchanged behaviour, so that the tasks read consistently and are easier to maintain.

Right now SearchPozadinska keeps an int named dokaz. onPreExecute resets it to 0. The background work sets it to 2 on either of its error branches: the one guarded by greska2, and the one that shows a message before it. onPostExecute builds the SearchListAdapter only when dokaz != 2. Pozadinska does the same job with a field named abc. It sets abc to 2 when a city name already in cityNames matches podaci.get(0), ignoring case. It stores the data only if abc == 0, and onPostExecute calls finish() unless abc is 2. RefBosna in the BiH activity also uses abc, where 2 marks a failed fetch, and onPostExecute reads it after saving the current pager page. The meaning is the same in every case: the field is an outcome code, 0 means all went well, and 2 means stop or show nothing. The names hide that.

I'm choosing a plain rename to one shared name, ishod, over the other options the code suggests. I could turn the fields into booleans, since only 0 and 2 are ever assigned. I could also define a named constant for 2. Either would touch the control flow and the comparisons, and I want this step to change nothing about behaviour. Keeping the int type and the literal values means every comparison stays exactly as it is: != 2 in both onPostExecute methods, == 0 before the save in Pozadinska, and ==2 in RefBosna. Reusing one name across all three tasks lets a reader recognise the pattern right away. The values still differ slightly by context: an error, an empty result, or a duplicate.

There are edge cases to watch. Each field is an instance field of its own AsyncTask class, so the same name in SearchPozadinska and Pozadinska cannot clash. Still, I need to check that neither class, nor the outer TraziGrad, already has a member called ishod that a rename could shadow. The anonymous Runnables passed to runOnUiThread don't reference the field, and the assignments happen outside them, so capture rules don't change. I should search the whole project for remaining uses of dokaz and abc. That includes other activities that may have copied this pattern, and any access from outside the task classes. The Javadoc on each task and the inline comment about the empty list also name the field, so they need the new name too. Otherwise the documentation will point at something that no longer exists.

A test should lock in that behaviour is unchanged. A search that hits the no-connection branch should show an empty list instead of results. A save for a city that is already present should keep the activity open and show the button again, and a fresh city should finish the activity. A failed RefBosna fetch should take the failure path in onPostExecute while keeping the current page. Compiling cleanly after the rename already catches any reference I missed.